Two security test classes, PhoneShieldTest and CloudShieldTest, each carry an identical private copy of the logic that runs a page call, waits for the matching `lib.security.<callback>(...)` script, pulls out its arguments and then lets the tap guard pass. AppShellTest has its own copy of the routine that wipes the local key store. The duplication should go: other page tests, including ones for interfaces other than security, need the same capture without copying it again.

Today each shield test's `answer` records how many scripts the page has run and runs the call. It then uses `AppServer.idleUntil` to look through the newer scripts for one that contains `lib.security.<callback>(`. The arguments are cut out between the last occurrence of that marker and the last `);}`. Before returning, it idles the main looper for 3 seconds so the next call counts as a new tap past the interface's guard against repeated taps. Besides the call, the only input is the callback name, and "security" is hard-coded into the marker. I'm moving this onto H5Page, since it already owns `scripts()` through the ShadowPageWebView shadow. The object name becomes a parameter, so other interfaces can use it. The two test classes then just delegate with "security". I narrow the checked exception from Exception to InterruptedException on the shared method. Failure still goes through `assertTrue` with the callback name as the message, which matches the behaviour the tests rely on now. H5Page therefore gains imports for AppServer, ShadowLooper, TimeUnit and the static assertTrue. CloudShieldTest drops its now-unused ShadowLooper and TimeUnit imports.

For the key store, CloudShieldTest's `loseLocalKeyStore` becomes public. AppShellTest calls it in place of its inline walk-and-delete of the files dir's DoeFile, and drops the imports that only that inline code used. The existing shield and shell tests passing unchanged in outcome is the check. Scanning only scripts after `seen`, plus the 3-second idle, has to stay exactly as before.